The restaurant profile "About" screen has two dialogs: the full-screen profile picture viewer and the camera/gallery picker. Each sets its window background with a bare magic number `0`. That hides the intent, which is a fully transparent background. Make the code state that intent directly, with no change to how either dialog looks or behaves, so future maintainers don't have to guess what the value means.

In RestaurantProfileAbout, two dialogs each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first is the full-screen picture dialog, whose layout is set to MATCH_PARENT in both dimensions and which then looks up profilePicFullScreen. The second is dialogPicProfileAdapter, built with Theme_DeviceDefault_Light and showing layouy_camera_galary. The literal 0 is an ARGB int with zero alpha, so it already yields a transparent window background. The problem is only readability: a reader can't tell whether 0 means black, "no color" or transparent.

The clearest fix is to pass the platform's named constant Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behavior is identical. I prefer it over adding a local constant or a colors.xml resource: it needs no extra lookup or Context, and it matches standard Android usage. I'll change both call sites together so they stay consistent. Other screens may use the same idiom, but that still needs a look; here I keep the scope to this class. No logic changes, so a test would at most confirm that both dialogs still show with a transparent background.